The model updater never asks the model server which models exist. It always reads the same built-in list, which holds a single "rect_detection" entry, so models published on the server are never seen. The list should be fetched from the configured model server. A reply that is unreachable, malformed or not "OK" should be reported as a failure, not treated as "no models". This lets updates follow the server and lets a local test server drive the updater.

Right now parseModelList builds a fixed JSON string and parses it into ModelListResponse with the parser class `p`. So the server is never contacted, and the name match against modelType.toString() only ever sees "rect_detection". I'll fetch the list with NetworkUtils.get on ModelUrls.buildModelListUri(), since the download task already builds its URL through ModelUrls the same way. I'll parse it with Gson directly. ModelListResponse and ModelInfo now carry @SerializedName for "Status", "Data", "ID" and the rest, so plain Gson maps them correctly.

I can't treat a bad response as an empty map. The doc says an empty map means "nothing matches", so a network or parse failure would look like "no update". Instead the method declares IOException and JSONException. A JsonParseException gets rewrapped as JSONException. A null response, for example from an empty body, or a Status other than "OK" also throws. getModels never returns null, so a missing "Data" still gives an empty map, which is correct. Every caller of parseModelList has to handle the new checked exceptions, and I still need to check those call sites and any retry logic. Tests against the loopback ModelServer should cover four cases: a listed model matches and is marked false; an unmatched type yields an empty map; a 503 list reply surfaces as a failure, which probably uses failNextListRequests; and garbage or non-OK bodies throw JSONException.